In MediaAdapter, and likewise in DownloadedFilesAdapter, the constructor parameter that sets the pixel edge of each square thumbnail is called screen. The name suggests a screen size rather than the thumbnail width. Callers and readers should see a name that matches what the value actually does.

Today MediaAdapter's constructor takes an int named screen and assigns it to the width field. The class comment says screen sets the pixel edge of each square thumbnail. The field is already called width, so the parameter name is the only odd one out. It invites people to pass a whole screen measurement without realising it is used directly as the thumbnail size. I am renaming the parameter to width and updating the class comment to match. Keeping this.width = width is the usual idiom.

I am not renaming the field to match the old parameter, and I am not changing the type or value passed. This is purely a naming fix, with no behaviour or signature change, so call sites stay valid. DownloadedFilesAdapter gets the same rename and comment fix for consistency, keeping its differing parameter order. No new test is needed beyond checking that the thumbnails still size as before.